Renaming a file from the file detail dialog always gives it a ".pdf" extension, so renaming a picture "shot.png" to "scan" produces "scan.pdf" and mislabels it. A rename the system refuses, such as one with a name that is too long, fails silently. After that the dialog carries on as if the file had the new name. Renames should keep the original extension. A failed rename should tell the user and leave the file as it was.

Right now FileDetailFragment builds the target as newBase + ".pdf" whatever the file's real extension is. Images get mislabelled, and anything printing or sharing them may pick the wrong type. It then calls file.renameTo(target) and ignores the boolean result. If the rename fails, it still sets file = target and shows the new name, so print, share, save and the close callback all point at a path that does not exist. I'll build the target from file.extension, and use the bare base name when the file has no extension so no trailing dot appears. I'll also check renameTo's result, showing operation_failed and returning before file is reassigned. The existing target.exists() check stays ahead of the rename, so an unchanged name is still caught there.

The test should start from a PNG and rename it to "scan". It then tries a 300-character name, which is longer than a file name may be. It should assert the failure toast and confirm that "scan.png" exists. It should also check that the listener passed to setListener receives the renamed file as the second element of its Pair when primaryAction closes the dialog.